In AdCorePageView, the loading title and the error view are configured with bare numeric literals: 17 for gravity, 1 for orientation, and 0 for the text-size unit. A reader has to look these up to know they mean centered, vertical and pixel units. These calls should use the named Android framework constants instead, so the layout intent is obvious and easier to maintain. The rendered result must stay exactly the same.

In the view setup, the loading text's FrameLayout params get a gravity of 17. The lazily created errorLayout gets a gravity of 17 and an orientation of 1, and errorMessage gets a gravity of 17 and a text size of 36.0F with unit 0. These values are Gravity.CENTER, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_PX. Nothing behaves wrongly today. The problem is only readability. For example, setTextSize(0, 36) looks like a zero size, when it is really 36 raw pixels and not scaled sp.

I'll swap each literal for its framework constant. Because the values are identical, behavior does not change, and there are no edge cases. I need to confirm that Gravity and TypedValue are imported. LinearLayout is already used, so its import exists. I'll leave the -1/-2 layout-param sizes and the color integers alone to keep this change focused. Those could become MATCH_PARENT and WRAP_CONTENT in a later pass. There is no real runtime test to write beyond checking that it compiles. If someone wants one, a view test could assert that errorLayout's orientation is vertical and that the message text size is 36px.